On the splash screen, a pending delayed message (what 123456789) can still fire after the device-shield dialog or the update-error dialog has appeared, or after the activity is destroyed. The blocking dialog should stay in place, and nothing should run against a destroyed activity.

The splash activity posts a delayed message with what 123456789 on its handler. It is probably a timeout or navigation step that moves the user on. When the device is shielded or the update check fails, showShieldDialog or showUpdateErrorDialog builds a non-cancelable AlertDialog, but the queued message is left alone. When it fires, the splash flow carries on behind the dialog the user is supposed to act on. On top of that, onDestroy never clears the handler, so queued work can still run against a finished activity and hold it in memory.

I will call handler.removeMessages(123456789) at the start of both dialog methods, so only that one message is dropped and other queued work stays. In onDestroy I will call removeCallbacksAndMessages(null), because nothing queued should outlive the activity there. A test should check that neither dialog is followed by the delayed action, and that destroying the activity leaves the handler queue empty.